Several fragments write and read shared state in Constants under names that break Kotlin naming conventions, for example LOGGED, CachePremi and FromDashboardCliente. These names should follow the convention consistently across the app, so the shared state reads clearly and matches the rest of the codebase.

In this fragment the AuthStateListener set in the setup code writes FirebaseAuth's current-user check into Constants.LOGGED. Other fragments read and write the same flag, and their login guards depend on it. The Constants members are being renamed: LOGGED becomes isLOGGED, which reads as a boolean property, and the cache and dashboard fields take lowerCamel names. Every reference across the fragments has to move at the same time, or the build breaks. Here that is the one write inside the listener. The logic itself stays as it is: the listener still sets the flag to whether currentUser is non-null.

The fragments are also being moved toward a common BaseFragment. This file therefore gets the BaseFragment import now, even though the class declaration still extends Hilt_DocumentoPreventivoFragment for the moment. Whether anything else in this file uses BaseFragment yet still needs a look. There is no behaviour to test beyond the build compiling. A quick check that logged-in screens still load their data would confirm the renamed flag is wired the same way everywhere.